The SOAP deserialisation and struct conversion code in the FormularioLineaItem SDT class is cluttered with casts that do nothing. Every assignment of 0 or 1 to the read counters is wrapped in a short cast, and the loop that copies the Lineavalidacion items into a vector casts the result of getStruct() to the type it probably already has. This makes the class harder to read and review, and it trips static-analysis and IDE warnings about unnecessary casts. The code should read cleanly with no change in behaviour: the same values are parsed, flagged and copied as today.

In the read routine, nOutParmCount and readOk are reset to 0, and readOk is set to 1 whenever a field is read without error. Each of these assignments writes (short)(0) or (short)(1). Both variables are probably declared as short. If so, Java already narrows an int constant that fits the target type in an assignment, so the cast adds nothing. FormularioVersion is different: its cast is a real narrowing from the long that GXutil.lval returns to int, so it has to stay. I leave every cast that changes a value alone and only drop the ones on plain constants.

In the struct conversion loop, each element of the Lineavalidacion collection is cast to SdtSDTF1146v00Linea, getStruct() is called on it, and the result is cast again to StructSdtSDTF1146v00Linea before it goes into objstruct. The inner cast is needed because elementAt returns Object. The outer cast can only go if SdtSDTF1146v00Linea.getStruct() is declared to return StructSdtSDTF1146v00Linea. I still need to confirm that in that class. If it returns something wider, the cast stays, or the build breaks. Since the only other change in the loop is dropping that outer cast, objstruct then receives exactly the same reference as before.

There is nothing else to coordinate. No signatures change, and the while condition and the GXSoapError handling stay exactly as they are. A test should confirm the behaviour is unchanged. Deserialising a FormularioLineaItem from XML should still fill in FormularioVersion and the other fields and still count read success the same way. Converting an item with several Lineavalidacion entries into its struct should produce a vector with the same number of structs, in the same order. A clean compile settles the getStruct() return-type question.